FintechApi, FintechDataLayer and FintechNetworkModules sit under the package h.a.n.fintech.data. Related fintech code, such as the response models, already lives under cab.snapp.fintech.data. Having the same data layer split across two packages is confusing. These types should be reachable under cab.snapp.fintech.data, and every consumer should reference them there so the build stays consistent.

AppComponent builds fintechNetworkModules lazily from networkModules and restClientFactory. That instance feeds BillDataLayer, ZaltaRexServiceImpl, ChargeDataLayer and FintechDataLayer. The declared types fintechNetworkModules and fintechApi, and their constructors, are still fully qualified under h.a.n.fintech.data. I'm standardizing on cab.snapp.fintech.data, the package the rest of the fintech data code uses. The split package is unclear and out of place there. I'm moving the types rather than adding aliases, because aliases would leave two names for the same classes.

In this component I only update the fully qualified names. The lazy wiring and the constructor arguments stay exactly as they are. Every importer has to switch too: the payment processors, the internet package payment code, the charge data layers, the bill data layer, and probably more files I still need to grep for. Any leftover h.a.n reference will fail compilation. That makes a clean build the main check. A quick test should confirm that fintechApi still resolves to a FintechDataLayer that uses the shared network modules.